The save-mock-test screen looks up its layout, its child views and the dialog icon by hard-coded numeric resource IDs such as 2131427409 and 2131230871. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently shift them, and the screen then inflates the wrong layout or fails to find its views. The same pattern appears in the quiz, quiz-result, number-of-questions dialog and adapter code. The screen should refer to its resources symbolically, so it keeps working as resources change, while behaving exactly as it does today.

Today onCreateView in SaveMockTestFragment inflates layout 2131427409. It then checks five children in order by raw integers: the save button, the title EditText, the topic RecyclerView, and two labels that are checked but not kept in the binding. Each step records the id it is about to look up, so the exception names the first required view that is missing. The alert dialog also sets params.iconId to a raw 2131623936. These literals depend on how the resource table is laid out in one build. That fragility is the cause: any resource edit can point them at unrelated resources without a compile error.

The fix is to use the generated R class from com.garnero.digital_electronics: R.layout.fragment_save_mock_test, R.id.btn_save_mock_test, R.id.et_mock_test_title, R.id.rv_save_mock_test_topics, R.id.tv_save_title_label, R.id.tv_save_topics_label, and R.mipmap.ic_launcher for the icon. I considered keeping the literals and adding named constants in the class. That still hard-codes the numbers and would break the same way. Only the R references let aapt keep them in sync.

I keep the structure as it is. The id variable is still set to each symbolic id right before its lookup, the lookup order stays the same, and the two label checks still make inflation fail when a label is absent. I won't switch to view binding here. That would change the failure message and touch more code than needed. The resource names must match what the layout XML and mipmap actually declare, so I still need to check those files. If a name is wrong, the build fails, which is the point. The other fragments, the dialog fragment and the adapters get the same treatment with their own layouts and ids. Each file needs the R import, and a file outside the app package, such as app.mocktest, needs the fully qualified import.

A test should inflate the fragment and confirm the binding holds the save button, title input and topic list. It should also confirm that removing a required view produces an exception naming that view's resource. A check that the alert uses the launcher icon would be useful too.